The discover screen's presenter, view and data source use names that describe something other than what the code does. The presenter method for closing the verify-e-mail banner is called "showLoading", the full feed load is called "setRefreshing", and toggling a favourite is called "removeFavorite". Reading the presenter means cross-checking every call against comments in the fragment and model, which makes changes and reviews error-prone. I want every member of these three contracts, and their implementations, to be named for what it actually does, with no change in behaviour.

Today DiscoverPresenterImpl reads as if it manages loading indicators and filters, but most names point the wrong way. On the presenter, showLoading hides the verify banner and hideLoading handles a tap on it. That tap opens the edit-data screen when model.hasFavorites() is false and otherwise shows a toast. showEmptyState records that the banner was shown. setRefreshing(forceRefresh) is the whole feed load, and init also calls it. On the view, setLoading toggles the banner, setItemCount shows a string-resource toast, showError shows the panic message, showNoConnection turns on progress, reload clears the bucket rows, and showFilters shows a state panel. On the model, favorite is really the location-permission check, bucketCached means no location has been chosen, hasFavorites checks for an e-mail, removeFavorite flips the favourite, and clearFavorites drops the cached discover data.

The cause is simply naming drift. The fragment and model carry comments like "The verify-e-mail banner." and "Toggles the item's favourite state on the server." that exist only to explain names that lie. A reader of handleError or the load path cannot tell what is happening without opening three other files.

I could add more comments or KDoc to the existing members. But the comments already exist and the confusion persists, because call sites read as prose. I could also restructure the presenter into smaller pieces, but that risks behaviour changes in what should be a mechanical fix. So I'll rename across DiscoverPresenter, DiscoverView and DiscoverDataSource and their implementations. Each name will follow the existing comments: load, closeVerifyBanner, onVerifyBannerClicked, onVerifyBannerShown, toggleFavorite, openItem, openStore, attachFavoriteAdapter on the presenter; showProgress, clearBuckets, hideState, showState, showPanicMessage, hideVerifyBanner, showMessage, setVerifyBannerVisible on the view; hasEmail, loadFeed, hasLocationPermission, hasNoLocation, clearCache on the model. Parameter names get the same treatment. setFavoriteState's newState becomes forceRefresh, the interface's refreshing becomes forceRefresh to match the implementation, and showFilters' filter becomes state. Otherwise Kotlin warns about mismatched parameter names and named arguments read wrongly.

The edge cases are about preserving semantics exactly. The caching condition in the model must still skip the cache when forceRefresh is true, and init must still pass the constructor flag through. The no-location branch must keep showing NoResultsState when permission is held and NoBucketsState otherwise. Two presenter comments mention the old names, the one in load referencing model.favorite and the retry comment about clearing favourites, so they need rewording to match. hasNoLocation stays a negation of storeDetails; I must not flip it while renaming.

Beyond this file, StoreFragment's click listeners, refresh(), and its view overrides must move to the new names, as must DiscoverModel. Other implementers of these interfaces, such as test fakes or other fragments, probably exist and still need a look so the build stays green.

A test should pin down that behaviour is unchanged under the new names. With hasNoLocation true, load must not call loadFeed and must show the permission-dependent state. Otherwise it must call showProgress, clearBuckets and hideState before loadFeed with the given flag. onVerifyBannerClicked must open edit data without an e-mail, and hide the banner and show verify_email_title with one. The retry state must invoke clearCache, and a 401 must call refresh without showing a state.